When a PlainVariable holds an array of a concrete structure type such as Range[] and has no DataType set, assigning a value leaves the DataType unset. It should take the structure's type from the first element, so clients see the correct DataType for structure-array variables.

After updateValue stores the new value, PlainVariable tries to infer the DataType. It takes the composite class of the value and checks clazz.isAssignableFrom(Structure[].class). That check runs in the wrong direction. For a Range[] value the class is probably Range[].class, and a Range[] cannot take a Structure[], so the test fails. The branch only fires when the composite class is Structure[] itself or a wider type. Concrete structure arrays, which are the normal case, never get a DataType. I could turn the isAssignableFrom call around. I would rather test the stored object directly with instanceof Structure[], though. That way the check depends on the actual array value and not on what getCompositeClass reports, and the local class variable is no longer needed.

The rest stays as it is. The first element supplies the type, which toNodeId resolves through the namespace table, and an empty array still leaves the DataType unset. The new test builds a PlainVariable of Range[], clears the DataType to NodeId.NULL, sets a one-element Range array, and checks that getDataTypeId returns Identifiers.Range.